The ring progress bar resolves its grey background colour through an unclear helper, `x0.b_2.b`, instead of the standard AndroidX call. Other views in the project use the standard call. Readers should be able to see what the colour lookup does, and the code should build against the normal AndroidX API. The drawn result should stay the same.

Right now `MyCircleProgressBar` sets `smallPaint`'s colour by calling `b_2.b(context, R.color.base_color_8A9399)`, imported from `x0`. The name says nothing about what it does. It is used as a colour lookup taking a context and a colour resource, which is what `ContextCompat.getColor` does. Other views in the project, such as `CircleProgressBar`, and classes like `StrUtil` are being moved over to `ContextCompat.getColor` in the same sweep. So I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor` directly. I'd rather not add a local wrapper, because the AndroidX call is the idiom being adopted elsewhere.

The colour resource and the paint setup stay as they are: stroke style, `smallArcWidth`, and `bigPaint` at `smallArcWidth + 20`. So the rendering should not change. I should still check that no other `x0` usages remain in this file. A useful test is that the constructed view's `smallPaint` colour equals the resolved `base_color_8A9399`.